The root screen should open without a title bar, but its current order of window setup is one Android rejects. Requesting a window feature after the content is already set typically throws at startup. The project's dialog and network helpers are also being renamed, so this screen has to follow the new dialog helper and its new loading method. Its credit card button should reach the credit card screen by name rather than through a direct class reference.

Right now `RootActivity.onCreate` calls `setContentView(R.layout.activity_root)` and then `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Android requires features to be requested before content is added. In that order the no-title request typically fails with a runtime exception, so the screen can crash as it opens. The fix is to swap the two calls and leave `super.onCreate` after them, as it is now. The loading dialog "正在登录" is still shown on every creation, recreation after a configuration change included. That behaviour stays as it is.

The dialog utility class is being renamed across the invoice screens, and its methods move with it: `showProgressDlg` becomes `showLoading`. This activity has to switch its import, field type, constructor call and method call to match, or it will not compile. In `goCD` I'm building the intent with `setClassName` and the string "com.valmetor.gbpassenger.CreditCardActivity" instead of `CreditCardActivity.class`. That is probably because the class won't be reachable from here at compile time. The catch is that a wrong string only fails when the button is tapped, so I still need to check the manifest entry and the real package of that activity. A test should open the activity and confirm it starts without a title bar and without an exception. It should then tap the card button and confirm the credit card screen is resolved and launched.